The MIDI output classes that implement MidiOutput name their method parameters i, i2, f and z. Examples are the native synth output, the sampler output, the composite output and the channel-split output. A reader can't tell which int is the channel and which is the note, or what the float and the boolean mean, without tracing callers. I want these parameters to carry meaningful names: channel, midi note or notes, velocity, the internal flag, sustain and muted. The goal is that this code can be read and reviewed safely. Behaviour must not change at all.

In this synth output class, noteOn, chordOn, noteOff, setSustain and setMuted all take opaque parameter names. From the calls I can infer the meanings. The format string in noteOn, "keyDown(midiNote %d, volume %f)", is fed i2 and f, so i2 is the MIDI note and f is the velocity. The first int is the channel, since ChannelSplitOutput routes on it being 0. The trailing boolean is passed straight through to the synth and to listener.playNote, and I'll call it isInternal. The boolean of setSustain is the sustain state, and that of setMuted is the muted flag.

The problem is purely readability. The method bodies carry rules that matter, and the bad names hide them. Muting skips only the synth in noteOn, chordOn and setSustain, while the listener is still told. noteOff ignores muted altogether. After the synth is gone, noteOff and setSustain forward nothing, not even to the listener. Reviewing those rules is much easier when you can see the channel and the note at a glance.

I'm choosing plain parameter renames over adding wrapper types or constants. The renames touch no logic, keep every signature the interface declares, and keep the synchronized modifiers as they are. Java parameter names aren't part of the binary contract, so callers don't need to change. I'll leave local names such as iArr and i2 inside chordOn mostly alone; only the list becomes midiNotes. I'll also leave the String.format calls whose results are discarded. Changing those would drift into behavioural cleanup, which belongs in a separate change.

The same naming should apply across every implementation so that they read consistently. That covers the sampler output, where velocity is scaled by 100 and truncated, and the composite output, which fans each call out to every child. It also covers the channel-split output, which routes channel 0 to the primary and everything else to the secondary. Other implementers of MidiOutput, and the interface itself, probably use the same short names and still need a look so the names match everywhere. The one edge case is shadowing: in setMuted, renaming z to muted means the assignment must keep the this. prefix, or it becomes a self-assignment and the mute would never take effect.

Because nothing behavioural changes, existing tests should pass untouched. If I add anything, it should pin down the rules the names now make visible. A muted noteOn must not reach the synth but must still reach the listener's playNote with the same channel, note, velocity and flag. noteOff must reach the synth while muted. chordOn must produce one listener playNote per note. setMuted must actually flip the state.